The account screens misbehave in several ways. Korean text from the server, such as validation and login errors, shows up as mojibake. A failed request can leave a stale status or an empty error message from an earlier attempt. Progress dialogs pile up when a request is repeated. Pressing back to get the quit prompt also leaves the screen. Each screen should show server text as sent, report each request's own outcome, keep a single progress dialog, and stay open until the user confirms quitting.

In NetActivity, the request thread wraps the response stream in an InputStreamReader using "iso-8859-1". Every multibyte UTF-8 character, including all Korean, gets split into Latin-1 garbage. Reading it as "utf-8" fixes that. The rest of the thread has its own problems. status_code is never reset before a request, so a second save after a failure can see the previous value. The catch block only logs the exception, so errorMessage never gets the message of the exception that was actually thrown. I'll reset status_code to 0 before starting the progress handler and assign e.getMessage() in the catch. progressStartHandler creates a new ProgressDialog every time, so I dismiss any existing proDialog before showing another. onKeyDown shows the quit AlertDialog for the back key and then does "break". That falls through to super.onKeyDown, which finishes the activity, so the key needs to return true once it has been handled.

LoginActivity and JoinActivity have the same four defects and need the same fixes. Tests should check the following. Under the "ko" locale, Korean join and login errors appear exactly as the server sends them. Back on each of the three screens shows "quit" without the activity finishing. A save that succeeds and then fails once the server stops shows ERROR.